The search navigation page shows no recent searches. Users want to see what they searched before, newest first, so they can repeat a search quickly. The list should be short and capped at a fixed number of entries, and that cap should live in the central search configuration.

SearchConfig is a singleton that today holds only a SuggestionConfig. Its nested config classes answer tuning questions such as supportShortcut. The new history source for the navigation page has to ask SearchContract.History for a bounded number of rows, newest first. I don't want that bound hardcoded inside the source. It belongs next to the other search tuning, so I'm adding a HistoryConfig nested class, a final instance field, and a getHistoryConfig accessor that follow the SuggestionConfig pattern. getNavigationReturnCount returns 10.

The source passes this value as the query_limit parameter and sorts by timestamp DESC. The history provider probably needs to honour query_limit, and I still have to check that. Rows with an empty title are skipped, so the page can show fewer than 10 entries. A test should confirm that at most 10 entries come back in descending timestamp order, and that an empty history produces no section at all.